The roulette branch of the account statement result handler imports OkHttp's response body under a one-off alias that no other code uses. This makes the cast harder to read and search for. The handler should refer to the type by its ordinary name, with behaviour unchanged.

Right now the file imports okhttp3.ResponseBody aliased as RouletteRawBody. In the SuccessState branch it casts data.value to that alias before handing it to RouletteDetailFragment together with rouletteAmount!!. The alias adds nothing, since it is the same type. It only hides the fact that the fragment receives a raw OkHttp body, and searches for ResponseBody miss this spot. I'll import the type under its plain name and cast to ResponseBody. I am keeping the DabbaFragment alias because it shortens a long dialog class name.

The change should not affect behaviour: the cast targets the same class. The rouletteAmount!! assertion stays as it is, so a null amount still throws, as the comment says. Before dropping the alias I need to confirm that RouletteRawBody is not used anywhere else in the file and that no other import already named ResponseBody would clash. A compile is enough to check this. Any test would just confirm that a SuccessState carrying a ResponseBody still opens RouletteDetailFragment.